The parenting and properties tests each carry their own private copy of the same small helper, which builds a host variant holding a value. Keeping two copies invites drift, and a third test would need yet another. The tests should share one helper for making value-holding variants, next to the other shared host helpers the tests already use.

Right now ParentingTest has a static variant(String) that calls IDEHost.newVariant() and IDEHost.storeValue() and returns the handle. PropertiesTest has almost the same thing, but it takes an Object, because it also stores an Integer. Both tests already lean on the package-level Host class for form(), add() and text(), so that is the natural home for the helper. I'll use the Object signature there, since it covers both the String callers in ParentingTest and the Integer caller in PropertiesTest. The String version has no extra behaviour worth keeping: it stores the text unchanged.

Next, I'll delete both private copies and point every call site at Host.variant. That means the moveComponent, resizeComponent and setPosition calls in ParentingTest, and the setByName, setByPropertyIndex and nested inspectable setByName calls in PropertiesTest. Nothing else is affected, because the helpers were static and, though package-private, called only from their own tests. No new test is needed. The existing assertions on bounds, button text and last-change values already check that the shared helper hands the same stored values to the bean managers.